In TripLoader, the helper that picks which boarding passes make up the current trip has a misleading name and misleading locals. It is called as if it found the earliest start, but it actually returns the earliest arrival among passes whose departure is not before now. Its doc comment has to warn readers about this. The "now" value is typed as a base instant and named "past", and an arrival time is named "interval". Please make the names and types say what the code does, without changing which passes are returned.

Today findEarliestStart takes the current time once and walks the passes. It skips any pass missing either the departure or the arrival time. For passes whose departure is not before that moment, it keeps the minimum arrival. It returns null when nothing qualifies. The caller then collects every pass whose arrival isEqual to that value. The logic is fine, but the names fight it. The method claims "start" while returning an end. The current moment is held in an AbstractInstant called "past". The arrival in the caller's loop is an AbstractInstant called "interval". The doc comment opens with "Despite the name", which is itself a sign the name is wrong.

I'll rename the method to findEarliestArrival and reword its comment to state the behaviour plainly. I'll also make "past" a DateTime named now and "interval" a DateTime named arrival. The AbstractInstant import then becomes unused and goes. Narrowing to DateTime costs nothing, because getArrivalDateTimeUtc already returns DateTime, and isAfter/isEqual behave the same. I'm not touching the comparison semantics. The check stays !now.isAfter(start), so a pass departing exactly now still counts. Ties on arrival still bring in every matching pass.

The method is private, so the only call site to update is in this file. Related renames elsewhere in the project follow the same spirit but don't affect this code. A test should pin down several cases: departures in the past are excluded, passes with a null time are skipped, and multiple passes sharing the earliest arrival are all returned. It should also cover the empty list, plus the case where every departure is already past, which gives an empty list as before.